In the address detail screen, the handler that receives the location picked on the map stores the returned place in a variable named `selectList`. That name suggests a list, but the value is a single `PoiInfo`, which misleads anyone reading how province, city, area, coordinates and the detail-address text are filled. The variable should have a name that matches what it holds. Behaviour must not change.

In `onActivityResult`, when `resultCode` is 10000 and the intent is not null, the code reads the parcelable "Result" extra as a `PoiInfo` into `selectList`. It takes province, city and area from it and turns the location's latitude and longitude into strings. When province equals city, it sets `tvCity` to city plus area. It then removes the `tvCity` text from the POI address, appends the POI name, and puts the result in `etDetailAddress`. Every read uses that one object, so the plural, list-like name is just wrong. I'm renaming it `selectedPoi`, a local rename only. The same kind of cleanup is going into sibling classes, for example `v` becoming `thirdPartyAmount`, `bean1` becoming `goods`, and `item1` becoming `item`, so I'm following that style here.

I'm not fixing other things in this pass, such as a possible null extra or null location. The calls keep their order, and the `replace`/append logic stays the same. A check should confirm that the same POI still fills the same city label, coordinates and detail text, for example with the label "广东省深圳市南山区", address "广东省深圳市南山区科技路1号" and name "科技大厦".